The subtraction animation screen reads its layout and colour values from config constants whose names say something else. The hint text colour comes from a "spacing" constant. The separator row height comes from an "icon size". The hint column width comes from a "dialog width". This makes the screen hard to read and easy to break when someone retunes those values for their nominal purpose. I want each value on this screen to use a config entry named for what it actually controls. The visible result should stay the same.

In the subtraction activity, the fast-animation hint cell gets its text colour from UiSizeConfig.largeSpacing, and the minus sign gets its colour from UiSizeConfig.baseSpacing. setupSeparatorRow sizes the row with ScreenLayoutConfig.iconSize. The hint column's TextView width is set from ScreenLayoutConfig.dialogWidth. The values appear to be right, but the names describe spacing, icons and dialogs rather than colours, separator heights and a table column. The config classes are being renamed to match real use: baseTextColor and largeTextColor backed by Themes.signColor and Themes.boxTextColor, separatorHeight, and hintColumnWidth in place of dialogWidth. The division activity moves to the same names, so I switch this file over as well. The old names are going away, so nothing here can keep using them.

I use the renamed fields directly rather than adding local aliases in the activity, so every screen shares one meaning per value. separatorHeight keeps the same fiveDp source that iconSize had. The hint text and minus sign should therefore look as before, assuming the Themes sign and box colour constants hold the same values the old spacing constants did. That still needs a look. I also need to confirm that hintColumnWidth is assigned in ScreenLayoutConfig's setup, because dialogWidth's assignment may not carry over automatically. A test should render the subtraction screen in fast mode and check the hint colour, the minus colour, the separator height and the hint column width in both orientations.